The hot/free rank list adapter does not build. It imports a color helper from a package called `unnamed` and calls shape-builder methods with one-letter names (`C`, `e`). The rank badge colors should compile against real, readable helpers and keep the same per-rank coloring.

Right now HotFreeTabAdapter turns hex strings into colors through an extension `color()` imported from `unnamed`. It tints the rank badge with `shapeBuilder?.C(bgColor)?.e(shapeIndex)`. The colors depend on the item's position from `dataList().indexOf(data)`. Index 0 is #FEA821, 1 is #AFC0D0, 2 is #E5A497, and every other index is #999999. The `unnamed` package is not a real module, so the file cannot resolve these symbols. Sibling adapters have the same problem, and I'm pointing them at `androidx.core.graphics.toColorInt` and the project's own `gone`/`visible` util.

For this file I'm switching to the `toColor()` string extension in `com.cssq.ad.rewardvideo`. I'm also using the named shape-builder calls `setSolidColor` and `intoBackground`. I still need to confirm that `toColor()` parses hex the way the old helper did and returns an Int color that `setSolidColor` accepts. I could use the androidx `toColorInt` instead, as MainAdapter does, but here I'm keeping the project's helper. The null-safe chain stays, so a null `shapeBuilder` still skips the badge tint. A test should check the four badge colors by position, including the grey fallback for positions past 2.